When a video command is copied to the clipboard before the app starts, the prompt that offers to open the video has to appear on the main screen once the splash is gone. The current test only checks that answering the prompt opens the video detail. It would still pass if the prompt were attached to the splash, where it can vanish with it or leak. The test should also pin down which screen shows the prompt.

Today the test calls AppDrive.startMain() and ignores what it returns. It then answers the "Carol的视频-Noodles for forty,帮我投票" prompt with "立即查看" and checks that the next intent targets .square.VideoDetailActivity. None of that depends on which activity owns the dialog. A listener that grabs the first foreground activity could show the prompt on SplashActivity, and the test would still pass. So I keep the MainActivity that startMain() gives back through get(). I wait for the dialog with Taps.dialog, then take ShadowDialog.getLatestDialog().getContext(). That context is usually wrapped, for example in a theme wrapper, so I unwrap getBaseContext() while it is a ContextWrapper and not yet the main activity. Then I assertSame against main.

An equality check on the raw context would fail just because of the wrapping, which is why I unwrap. The loop stops at main itself, and MainActivity is also a ContextWrapper, so it would otherwise keep unwrapping past it. If the listener still shows the dialog on the splash, the unwrapping ends at the application or base context and the assertion fails with "shown once the splash is gone". The existing answer and intent checks stay in place after it.